Saving a guest as a contact creates another contact group with the same title on every save, so the device ends up with many duplicate groups. Re-saving a guest who already exists also fails to remove the old contact properly. Each save should reuse the single existing group and cleanly replace the earlier contact, so the address book stays tidy.

Right now `addContact` calls `addGroup(context, GROUPNAME)` unconditionally, so a new group row appears on every call. `queryGroupId` already exists but never uses what it reads: the loop reads `title` and `_id` for each row and throws them away, so it can't tell whether a group exists. I'll have the loop return the id as a string once `groupTitle.equals(title)`. Then `addContact` can call `addGroup` only when `queryGroupId` returns null. Putting `groupTitle` first in `equals` avoids a null pointer on rows whose title is null. When nothing matches, the method probably falls through to returning null, but that tail still needs a look.

The second problem is in `deleteContact`. It appends the id to `RawContacts.CONTENT_URI`. But the value passed in comes from `queryContact`, which probably returns a contact id, not a raw contact id. Deleting by that id can then hit the wrong row or nothing at all. Switching to `Contacts.CONTENT_URI` deletes the aggregate contact along with its raw contacts. I still need to confirm that `queryContact` really returns a contact id.

Tests should check three things: repeated saves leave exactly one group with that title, re-saving the same phone number leaves one contact, and a group lookup with no matching title returns null.